The house detail screen refers to navigation actions, view ids, drawables, mipmaps, the options menu, a string and two dimensions by raw integer literals such as 2131296409, not by their resource names. Nobody reading the code can tell which button triggers which branch or which icon is set. Those integers are also only valid for one particular build of the generated R class, so adding or reordering a resource can silently point them at the wrong thing. The screen should refer to every resource by its symbolic name and behave exactly as it does today.

Right now HouseDetailFragment passes bare integers everywhere a resource is expected. The click proxy calls navigateAction with literals for opening another detail page and the image gallery. The toolbar navigation icon is a literal, and so are the seven ids passed to addChildClickViewIds, the when branches in setOnItemChildClickListener, the menu inflated in onCreateOptionsMenu, the favorite and share menu item lookups, the mipmap icons swapped by the scroll collector, the three "days on market" backgrounds, the VR title string and the two indicator dimensions. One place, the collapsed-state back icon, already uses R.drawable.ic_back, so the file is inconsistent as well as opaque.

The underlying problem is that these numbers are whatever aapt assigned in some build. They are not stable across builds. Once a layout, drawable or action is added, the ids shift, and every literal can quietly resolve to a different resource. When that happens it usually does not crash. A tap might hit the wrong branch, or the toolbar might show the wrong icon. That makes the literals a correctness risk, not just a readability issue.

I am replacing each literal with its R reference. I need to match every number to its name carefully, because getting one wrong swaps behaviour. For example, 2131297110 is the loan agent contact button, which casts to HouseLoanAgent and passes "2". 2131297308 is the pay agent button, which casts to HousePayAgent and passes "1". The navigation icon literal 2131231355 appears twice, in the initial toolbar setup and in the expanded branch of the scroll collector, and both become R.drawable.ic_back_white. Similarly, 2131623960 appears both in onPrepareOptionsMenu and in the expanded branch, and it maps to ic_house_favorite_white in both places. 2131296420 is used from both the rent button and the VR badge, and it maps to the web activity action. I also want the two self-navigation sites (sold and unsold detail) to keep targeting the same action. I considered defining local constants instead, but that would just move the magic numbers. Only the generated R fields track the real resources.

There is one constraint to verify. Using R.id values as when branch conditions works in an application module because they are compile-time constants. If this fragment lived in a library module, where R fields are not final, the when over view.id and item.itemId would still compile in Kotlin, since Kotlin's when does not require constants. So nothing there needs restructuring. I also need to confirm that every name I use actually exists: the navigation actions in the nav graph, menu_house_detail with menu_house_favorite and menu_house_share, the mipmaps, the shape drawables, house_vr, and the two dimens. If the R import is missing it needs adding, although ic_back already resolving suggests it is present. No other file needs to change.

Behaviour should be identical. The branches, bundles, casts and the collected-state checks stay as they are. The only difference is that they now follow the resources rather than fixed numbers.

To test this, I would check three things. First, each child click id routes to its intended destination with the expected bundle keys, such as city_id for the area button and lat and lng for the map button. Second, the favorite and share icons switch between the dark and white variants when the app bar collapses and expands, and the collected icon is kept while favorited. Third, the days label picks the sold, new or default background according to selling_date and days_on_market.